The scan-state callback in the scan activity still handles the scanned item list as if it could be null, with a safe call in the debug log and forced non-null assertions where it checks for new items and builds the result list. The list is now guaranteed non-null, so these operators only add compiler warnings and noise. The callback should treat the list as non-null and behave exactly as before.

Right now the callback logs the list with a safe call on `items?.size`, computes `showClean` from `items.isNullOrEmpty()`, and then uses `items!!` both in the `any` check against the cached list from `JsonListLoader.loadCachedList()` and when copying into an `ArrayList<BaseAppItem>` for the `VirusListActivity` intent. Once `items` is typed non-null, which the other changes in this work probably establish where the list is obtained, the `?.` and `!!` are redundant and the compiler flags them. I only drop those operators and use `items` directly; the branching, the cached-list comparison on unchecked `VirusAppItem` entries, and the launch of either `ScanResultActivity` or the list screen stay as they are.

I leave `isNullOrEmpty()` in place because it compiles on a non-null receiver and still reads correctly as the empty-list check. I should confirm where `items` comes from, so that nothing can still hand the callback a null, since the safe call and assertions are no longer there. A test should pin down that an empty list leads to the clean-result screen, a list whose unchecked items are all in the cached list also leads there, and a list with a new unchecked item opens the list screen with all items carried over.